The scan-barcode code is cluttered with casts and string building that add nothing. One example is the `(Activity)` cast on the activity passed to `CaptureUtils.vibrate`. This noise makes the code harder to read. It should be removed without changing behaviour, leaving one consistent style across the package's files.

In `PopupShowRunnable.run`, the popup is positioned and the device vibrates through `CaptureUtils.vibrate((Activity) this.resultListener.owner.activity)`. The popup then slides to `scale750(281)`, and after 3000 ms a `PopupAnimateRunnable` is posted on the same `activity`. The cast is probably redundant, because the same field is already used directly to call `post`. I still need to check that the field's declared type is assignable to the parameter type of `vibrate`. If it is, dropping the cast changes nothing at runtime, and the `android.app.Activity` import becomes unused and should go. If `vibrate` turns out to be overloaded, the cast would matter, so that needs a look too.

I'm doing the same sweep in the sibling classes rather than only here. That covers the `vibrate` calls and the `(Product) null` argument in `BarcodeScanHandler`, the `(Context)` cast and `"" + String.valueOf` in `BarcodeResultListener`, and the `StringBuilder` chains in the click listeners, so the package ends up in one style. Since behaviour is unchanged, a test only needs to confirm that the popup still vibrates, animates, and schedules its return after 3000 ms.